Three playback problems need fixing. When the audio resource cannot be prepared, the user sees a toast, but the play button does not switch back to play and the playing flags still get set, so stop and next then act as if audio were running. Leaving the activity for good leaves the audio and its notification behind. Restoring a playing or paused state after rotation builds an extra player that is never released. Playback state, the button icon and the notification should stay consistent in all three cases.

In processPlay, the first-start branch calls MediaPlayer.create. Its comment says create returns null when the resource cannot be prepared, and that the flags after it are still set in that case. So after the toast the activity believes it is playing. The button probably already shows the pause icon by then. The simplest fix is to put the play icon back and return early inside the null branch, so none of the later state is touched. A test should check the icon is play right after the failed click, and stays play after clicking stop and then next.

There is no onDestroy override, so nothing stops the player or removes the notification when the activity is torn down. I'll add one that calls super, then processStop and cancelNotify, reusing the paths the stop button and the notification handling already use instead of duplicating the release logic. A test should drive pause, stop and destroy, then assert the player reaches END and no notification with ID_NOTIFICATION remains.

restoreState assigns mediaPlayer from MediaPlayer.create before calling processPlay in both the playing and the paused branch. processPlay's first-start branch creates its own player too, so the first one is overwritten without being released. Dropping those assignments and letting processPlay do the creation fixes this, and currentPos is already restored first, so the right audio is picked. The rotation test can count players through a media info provider: two after the first recreate and three after the second. The existing checks on page, source and paused state should still hold.